CommonUtils offers two names for the same zone-aware time formatting: formatTime and formatTimeInZone, where the second only forwards to the first. Callers pick either one at random. Keep one clear entry point named formatTimeInZone, and move all callers over to it.

Right now CommonUtils.formatTime builds a SimpleDateFormat with the default locale, sets the given TimeZone, and formats the millisecond instant. formatTimeInZone only forwards to it. The hourly adapter calls formatTime with a SimpleTimeZone built from timezoneOffset * 1000 and "GMT", and passes hourly.getDt() * 1000L with the pattern "kk". I want the clearer name to hold the real body, so I'll move the implementation into formatTimeInZone and delete formatTime. I'm not keeping formatTime as a deprecated alias, because that just leaves two names again.

With formatTime gone, every remaining caller breaks at compile time. The daily adapter the comment mentions probably uses it too, so I still need to search the project for the old name and update each use. Output stays the same for identical arguments. A test should pin that formatTimeInZone, given a fixed offset zone and instant, returns the expected "kk" hour, including the 24 that "kk" gives for midnight.